The SDK reports authentication and configuration failures to integrators as bare integers: 16, 17, 18, 19, 20 and 22 on the authentication listener, and 32, 33 and 34 on the configuration listener. These numbers are scattered across the authentication fragment, the control-flow support services, the configuration fragment and several method interactors.

Readers cannot tell what a call like `authenticationFailed(18)` means without looking it up. The listener interfaces should expose named error codes, and every internal call site should use those names, so intent is clear and the numbers cannot drift apart.

No reported value may change.

Today the authentication fragment passes literals straight to `mListener.authenticationFailed`. A network-kind `RetrofitError` gives 16. A `BAD_API_TOKEN` body gives 17, and the parked-request path that dismisses the progress dialog also reports 17. `VERSION_NOT_SUPPORTED` gives 22. An unrecognised server code, an unparseable body or a key-generation failure gives 18. An authentication activity that does not honour the rejection interface gives 19. The interactors report 20 when `allMethodsUnavailable()` is true. `controlFlowErrorToAuthenticationListenerError` maps its enum onto the same numbers and falls through to 18 by default. The configuration fragment uses its own range: 32 for network, 33 for data processing, and 34 for an unsupported version.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and some of those comments already restate the numbers. With the same value typed in many places, a typo such as 17 instead of 18 would compile silently and change what integrators see.

I considered three approaches. The first is an enum for the error. It is cleaner, but `authenticationFailed` and `configurationFailed` take an `int` on a public listener interface, and changing that signature would break every integrator. The second is private constants in each class. That would only copy the magic numbers into more places and still leave integrators guessing. The third is what I want: public `int` constants on `AuthenticationListener` and `ConfigurationListener` themselves. This keeps the signatures, gives integrators names to compare against, and gives internal code one source of truth. So every call site will use `AuthenticationListener.ERROR_NETWORK`, `ERROR_AUTHORIZATION`, `ERROR_DATA_PROCESSING`, `ERROR_ACCESS_REJECTED`, `ERROR_ALL_LOCKED` and `ERROR_VERSION_NOT_SUPPORTED`, plus the configuration equivalents.

The two listeners reuse names with different values. Network is 16 on authentication but 32 on configuration. Every reference must therefore be qualified with its interface so the wrong value is never picked up. I also need to confirm each constant holds exactly the literal it replaces, because integrators may already compare against raw numbers. Value 21 is not used in any of these places, so no name is needed for it here. The behaviour of the switch in `controlFlowErrorToAuthenticationListenerError` stays as is. Unlisted values such as `NO_MORE_ACTIONS` still fall to the data-processing code, and a null error still throws from the switch. I will update that method's comment to use the names.

The change reaches beyond this fragment. It covers `ControlFlowSupportServicesImpl`, `ConfigurationFragmentImpl` and its mapping helper `getListenerErrorFromRetrofitError`, and the password, OTP, SMS and base method interactors. Files that did not import `AuthenticationListener` need that import added. Some comments in the authentication fragment still mention "18" and "failure 17". They stay accurate because the values are unchanged, but they are worth revisiting for consistency.

A test should pin the values, not just the names. Each constant should equal its old integer. `controlFlowErrorToAuthenticationListenerError` should return the expected code for NETWORK, ACCESS_REJECTED, ALL_LOCKED, VERSION_ERROR and a default case. `getListenerErrorFromRetrofitError` should return the network code for a network error, the version code for a version-not-supported body, and the data-processing code for an unparseable body. That guards against a constant being defined with a wrong number.